When a violation clear report is submitted, the linked event id and the "sfhf" (yes/no) flag do not reach the server under their expected field names. The backend therefore probably sees no link to the original event and no flag. The report form should send both fields so the server can read them.

In ClearViolationReportActivity the submit handler fills myParams with the hfShxmBean and qslInfo fields. Two of the keys, "qslInfo.qwzzglid " and "qslInfo.sfhf ", end with a trailing space. Every other key in the block has no such space. A form field named with a trailing space will probably not bind on the server to qslInfo.qwzzglid or qslInfo.sfhf. The fix is to drop the stray space from both keys. The values stay the same: eventid only when eventid_sfhf equals "1", otherwise an empty string, and "1" or "0" from check1.

The same mistake exists elsewhere. ClearYsReportActivity sends "qwysAppBean.qwzzid " with a trailing space. UploadService sends "qslInfo.qwzzglid " while its "qslInfo.sfhf" key is already correct. I am fixing all three so the direct submit and the background upload send the same field names. A test should submit a report with check1 checked and a linked event, then assert that the server received qwzzglid and sfhf under the exact key names, without a trailing space.